Two screen tests each inject a fake server answer by hand. HistoryOrderTest and MessageCenterTest both build a request object, attach parsed JSON, and post it on the event bus under a tag. That is three lines of framework plumbing per test, plus imports. Tests should instead be able to state in one line "this tag receives this JSON", so the intent reads clearly and new tests can reuse it.

Right now, to simulate a response the screens listen for, each test builds a fake answer the way HttpPublisher does once a request returns. It creates an HttpMethod with the URL and an HttpMap of parameters, sets its data from JSON.parseObject, and posts it with EventBus.getDefault() under the screen's tag, "historyOrder" or "messageList". The parameters differ per test ("only_process"/"false", "page"/1). My guess is the subscribers only read the tag and the data, so those parameters don't matter, but I should check the handlers before relying on that. I'll put a protected helper on AppTestBase that takes the URL, tag and JSON string and passes an empty HttpMap. Then the two tests call it and drop their HttpMethod, HttpMap, JSON and EventBus imports. AppTestBase already imports JSON, so it only needs the three framework imports.

The existing assertions act as the check. With an empty list answer, the history adapter count and the message list count must still come out as 0. If a handler did read the request parameters, those assertions would fail and tell me so.